The customer screen's route item dialog and company registration dialog report back through their own customer-only callback class. That duplicates the program's shared kind-based action callback. Both dialogs should use the shared callback and keep their current follow-up behaviour.

Today CustomerClickListener builds a CustomerActionCallback with kind 4 for the RouteItemDialog in case 0, and with kind 5 for the CompanyDialog in the other branch. ActionCallback already dispatches on a kind number and is used by other dialogs. For example, the item editor passes ActionCallback(editor, 1) to CostCalculatorDialog. So the customer-specific class probably only duplicates that pattern. I'll build ActionCallback(this, 4) and ActionCallback(this, 5) in place and keep the same owner and kinds. I prefer this to keeping a second class that could drift away from the shared one.

For this to work, ActionCallback has to accept a CustomerClickListener as its owner. Its kinds 4 and 5 must also do exactly what CustomerActionCallback did for those kinds, and I still need to check that. The RouteItemDialog and CompanyDialog constructors must take the shared type, and any other users of CustomerActionCallback have to move before that class can go. A test should confirm two things: picking a route item still triggers the same follow-up on the customer screen, and saving a new company from the registration dialog still triggers its follow-up.